The log writer handler factory keeps a static thread reference and rebuilds the thread whenever it is not alive. Nothing ever quits that thread, so this only adds state and suggests a guarantee it cannot keep. Wanted: one writer thread for the life of the process, and the same handler returned on every call.

Today getLogWriterHandler holds both sLogWriterThread and sLogWriterHandler. It makes a new HandlerThread whenever the handler is null or the thread is not alive, and its comment says this keeps posts from going to a dead queue. The promise is hollow. A caller that kept the earlier Handler would still post to the old, dead looper, and rebuilding would leave a second handler in circulation. Since nothing quits this looper, the only ways the thread ends are probably fatal to the process anyway. I will create the thread once and keep only the Handler. The thread becomes a local that is reached through the looper, and the comment says plainly that the thread serves for the whole process.

The sampler's getSamplerHandler has the same pattern and gets the same simplification, because its sampler now keeps its Handler in a field. Other callers that might quit either looper still need a look. A test should pin down that repeated calls return the same Handler, and that its looper runs on a thread named LOG_WRITER_THREAD_NAME.